LiveViewActivity and MainActivity each carry their own copy of the same HTTP GET probe, which checks whether a stream URI answers 200 before showing or using it. The two copies can drift apart. I want one shared check that both screens use, with the same result they give now.

Both activities start a worker Thread. On it they build a DefaultHttpClient, execute an HttpGet on the uri, and catch any exception by printing it and leaving the response null. Then they test whether the status code equals HttpStatus.SC_OK. LiveViewActivity posts its failure handling when the response is null or not 200. MainActivity posts its success path only when the response is non-null and 200. In MainActivity a failure leaves the placeholder image in place.

I will add a static isStreamServed(String uri) to Utils that returns true only for a non-null 200 response. A failed request counts as not served. The method runs on the calling thread and does not spawn its own, because both callers already use a worker thread and each wants its own uiHandler.post afterwards. Its javadoc should say it runs on the calling thread. MainActivity's comment about the worker should stay.

Both activities then drop their org.apache.http imports, and Utils takes them on. A test should pin three cases: a 200 gives true, any other status gives false, and an exception during execute gives false.